The startup screen's permission check, its delayed start and its update flow call RxJava and RxPermissions through short, unclear method and type names. Nobody can follow what the code does, and it no longer matches the standard library APIs or the names that the dialog builder and presenters now use elsewhere in the app. The screen should use the readable, standard names and keep exactly the same behaviour. The update download base address and the Ralvitra server addresses should also be overridable at run time through system properties, with today's values as defaults, so that other environments can be targeted without editing code.

Right now StartActivity keeps its permission helper as a field of an unclear type, com.tbruyelle.a.b_2. It drives it through calls like a(activity, perms), d(perms) and a(false), and reads the result object's fields b and a. The reactive chains are just as hard to read: e_2.b(0).b(600L, MILLISECONDS), schedulers written as io.reactivex.g.a_2.b(), and consumers typed d with a method a. From context I read them as the standard RxPermissions and RxJava 2 calls. The rationale check is shouldShowRequestPermissionRationale, then flatMap into requestEach, falling back to Observable.empty(). The result fields are granted and name. The startup delay is just(0).delay(600ms), subscribed on Schedulers.io() and observed on the Android main thread. The goal is to spell all of that out using Permission, RxPermissions, Observable, ObservableSource, Function and Consumer, with apply and accept as the method names.

I am deliberately mapping one to one and not reworking the flow. When the rationale check emits true, the code still calls checkLoginState and returns an empty stream. Otherwise it requests each permission, and the subscriber shows a message for the first permission that is not granted, keyed on its name. I keep that branching and the permissionDenied guard as they are, so the rename changes nothing about which dialogs appear. Changing the logic in the same step would make the rename hard to review.

The collaborators also need matching names. The update dialog's confirm hook becomes setPositiveListener, which is the name the other screens switch to for TipDialog.Builder. TokenPresenter and VersionPresenter get their callbacks through setView instead of setCallback, as the device screen's loaders do. The token callback's message method becomes onText. That last one needs care. DeviceManageActivity's callback still overrides onMessage, so I should check which interface the token callback implements and confirm that it declares onText, instead of assuming a project-wide rename. The same style of conversion is happening in the API request helpers and in ThreeFragment, so those have to be converted at the same time for the project to build.

For the addresses, the update URL currently joins a fixed base with "/app_", the tag and ".apk". I'll read the base from the system property solbefen.cdn and keep the current value as the default. The default has no trailing slash, so with the property unset the URL comes out exactly as before. Anyone who sets the property needs to leave off the trailing slash too, or the URL gets a doubled separator. Likewise setServerAddress will take ralvitra.nls and ralvitra.api, each defaulting to its current literal. I'm using System.getProperty instead of a build config field or a preferences entry because the rest of this setup already uses plain literals. A property with a default leaves production behaviour unchanged and needs no new plumbing. The surrounding guard, which checks a fixed API string for "prod", stays as it is.

Edge cases: an empty property string would replace the default, since getProperty only falls back when the key is absent, and that would produce a malformed address. Also, requestPermissions runs from the delayed subscriber on the main thread, so the move to AndroidSchedulers.mainThread() has to keep that thread.

Tests should pin down the following. With no properties set, the download URL for a given tag and the two Ralvitra addresses are identical to today's. With each property set, its value is used. A denied permission sets permissionDenied once and picks the message by the permission's name. A true rationale result goes straight to checkLoginState without requesting anything.